The threat detection and shunning panel still refers to three of its form's checkboxes (scanning threat, shun duration and TCP intercept statistics) by their old short names. Those form fields are being renamed so their names say plainly that they are checkboxes, in line with a wider naming cleanup of view components. Until the panel uses the new names it will not build. The panel must keep working exactly as it does now: the same loading, saving, validation, enable/disable rules and hiding of the TCP intercept controls on devices without the feature.

The panel reads and drives three checkboxes on its form: scanningThreatCheck, shunDurationCheck and tcpInterceptCheck. setupListeners registers the panel as an item listener on them. The setup code hides tcpInterceptCheck when the device lacks feature 137, and disables scanningThreatCheck when interfaces are already in zones. The load path sets their selection from the model. The save path reads them back, and shun settings are taken from the form only while scanning threat is selected. validateInput checks shun duration and TCP values based on these checks' enabled and selected state, and updateEnabledStates derives the enabled state of the shun except and duration controls and the TCP fields from them.

The form's fields for these three controls are getting the names scanningThreatCheckBox, shunDurationCheckBox and tcpInterceptCheckBox. This is part of a broader renaming across view classes. Other controllers are being updated the same way for their own dialogs, for example a URL filter panel's vendor radio fields and an OSPF dialog's adjacency-logging checkboxes. Once the form changes, every reference here to the old names breaks compilation. So the work in this file is simply to point each use at the renamed field.

I am keeping this a pure rename of references and not touching the logic around them. There are oddities I could be tempted to fix while here, such as updateEnabledStates filling in 3600 whenever the duration check is selected and the field is empty, even if the field is disabled, or validateInput checking the TCP values whenever all-statistics is selected. Changing any of that would mix a behaviour change into a mechanical one and make it harder to review. The rename also stays limited to the three fields whose form names change. basicThreatDetectionCheck, scanningShunCheck, subnetStatisticsCheck and the radios keep their current names, so I must not rename those by pattern matching on "Check".

The main risk is a missed reference. Besides the obvious spots, the code that toggles only the TCP section reads tcpInterceptCheck's selection to decide whether to enable it, and that read must use the new name too. The condition in updateEnabledStates repeats shunDurationCheck in several expressions, and validateInput uses tcpInterceptCheck in a compound condition with allStatisticsRadio. Each occurrence has to be changed consistently, or the code either won't compile or, worse, ends up referencing a different field. I still need to search the rest of the file and any subclasses or helpers that reach into the form for the old names.

Beyond this file, the form class itself has to declare the renamed fields, and any GUI layout binding that ties component names to fields probably needs the same update. The other controllers in the cleanup change alongside their own views. All of these have to land together, because a partial rename leaves the build broken.

For testing, compilation is the first check, but behaviour should be pinned too. A test should load a model with scanning threat, shunning and shun duration enabled and confirm the three checkboxes come up selected. It should save and confirm the model flags round-trip. With scanning threat unchecked, saving should reset shun state. Toggling the duration checkbox with an empty field should populate 3600, and checking TCP intercept should enable the TCP fields. On a device without feature 137, the TCP intercept checkbox and section should still be hidden.